Event listeners contributed through the event listener extension point are not picked up by the event broker service today. Only the handlers registered in the datastore take part. Listeners contributed as plug-ins should be registered with the system controller when the service initializes, and they should stop listening when the service is destroyed, so that extension-based listeners actually receive events.

At present, initialization builds an EventHandlerRegistryImpl from the datastore, revalidates it and adds it as a system listener on the system controller. Nothing consults the Eclipse extension registry, so listeners contributed to the extension point are never wired in. EventListenerPlugpointRegistry already listens for registry change deltas. It also needs to register extensions that existed before it attached, by walking the extension point's extensions and calling addService on each one, the same way a delta would add them. Because the datastore handlers are already covered by this.registry, I pass null for the EventHandlerDescriptorInternalHome. That avoids registering those handlers twice. I still need to check that the constructor tolerates a null home, probably by skipping the datastore loop. The constructor now throws Exception, and the call sits inside the existing try/catch, so that fits.

Platform.getExtensionRegistry() can return null when no OSGi runtime is present, so I only construct the plugpoint registry when it is non-null. On destroy I dispose it, which detaches the registry change listener, and then null the field next to the registry field. A test should check two things. First, pre-existing contributions are registered exactly once, and datastore handlers are not duplicated. Second, after destroy, registry deltas no longer add or remove listeners.